The push-notification handler in EdgarMessagingService is hard to follow because its names are misleading. The "role" value is stored in a variable called origin. The method that decides whether to show a notification is named as if it only validates the user. sendNotification's parameter is misspelled "messsage". These should be renamed so the code reads clearly, with no change in behavior.

Right now onMessageReceived reads "msg", "channel" and "role" from the remote message data. It returns early if any of them is null, and otherwise calls validateUser(channelId, message, origin). The value is keyed "role" but lives in a variable called origin, and the callee already names that parameter role, so the mismatch is pointless. validateUser fetches the user in session through Injection.userInSessionUseCase() and, probably, only notifies when the message did not come from that user. The name hides that intent, so I'll call it notifyIfNotOwnMessage. I'll also fix the "messsage" typo in sendNotification and its use when setting contentText.

This is a rename only. The null-check guard, the order of arguments and the subscriber logic all stay the same. The one thing to confirm is that nothing else refers to validateUser. It is private, so any reference would be inside this class. No new test is needed for behavior, but an existing test of "notify only for other users' messages" should keep passing unchanged.